The hand-written adapters in the app.graphql2 package, VerboseValueAdapter among them, are written against short, meaningless names: E3.a_2 for the adapter type, I3.d_2 and I3.e_2 for reader and writer, and calls like f0, B0, T and E3.c_2.a. Nobody can tell from reading them what they do, and they won't line up with the Apollo runtime API the rest of the GraphQL code uses. They should be expressed in terms of the real Apollo adapter, reader and writer types. Behaviour must stay exactly the same, so responses parse and serialize as before.

VerboseValueAdapter reads three response fields, "__typename", "value" and "verbose", in a loop keyed off RESPONSE_NAMES. The strings go through E3.c_2.a.b on read and E3.c_2.a.a on write. The enum field is delegated to ValueAdapter.decodeEngagementStatus when reading, and written directly as value.value.rawValue through writer.T. The override names b and a, the supertype E3.a_2 and the parameter types I3.d_2, I3.e_2 and E3.w_2 make the reading and writing roles unclear. Judging by how they are called, b is the read, a is the write, f0 picks the field index, B0 writes a field name and T writes a raw value. The natural counterparts in com.apollographql.apollo3.api are Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and JsonWriter.value, and StringAdapter for the string fields.

The approach is a one-for-one rename. I add imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and a wildcard for the api package so StringAdapter resolves. Then I swap each obscure call for its readable name without touching the control flow: the loop, the break on unknown index, the order of name and value writes, and the rawValue write for the enum all stay. I don't route the enum through a generic enum adapter here. The comments say the enum is read by ValueAdapter and written as its raw string, so changing that pairing would risk read and write falling out of step.

The same rename has to land in the sibling adapters: ValueAdapter, ValueAdapter2, SlugContainerAdapter and CallableAdapter3. The ValueAdapter imported from app.graphql.adapters2 in particular needs its decode helper to accept a JsonReader and CustomScalarAdapters, or this file won't compile. Probably other files under these packages still use the old names and need a look. A test should round-trip a StatusGroupV22 through toJson and fromJson and check that typename, enum and verbose survive. It should also confirm the enum is emitted as its rawValue string.